The current-Y markup tag in sprite font text does not work: the number after the tag name is read from the wrong position, so the underline offset comes out wrong or parsing fails. Also, wrapping text lowercases every tag, which changes the text it rebuilds. Both should keep the markup exactly as written.

In the tag parser, the branch for tags starting with tagCurrentY reads its number with tag.substring(2). The other prefixed tags use offsets that match their own prefix, such as 4 for tagStrikeY and 5 for tagShadowOffset. Starting at 2 leaves part of the tag name in the string, so Integer.valueOf probably throws or reads the wrong number. I plan to start at index 9, which should be the length of the tagCurrentY prefix, though I still need to check that constant. Using tagCurrentY.length() instead would be sturdier, but I am keeping the fixed offset so it matches the neighbouring branches.

Separately, the line-building pass around line 695 calls toLowerCase() on each tag before appending it back. That changes the case of any text inside a tag. I am dropping that call so tags pass through unchanged. I still need to check whether anything else relied on tags arriving in lowercase, because the parser matches tags with case-sensitive equals and startsWith.

Tests should cover:
- parsing the current-Y tag with a positive value, a negative value and a multi-digit value;
- checking that wrapped output keeps mixed-case tags unchanged.